The Home screen's navigation directions (to the shift screen and to the revision screen) stop compiling against the current NavDirections contract, which declares the action id and the arguments as properties rather than getter functions. They need to match that contract so the app builds and these navigations keep working.

The two private direction classes here, ActionNavigationHomeToNavigationShift and ActionNavigationHomeToRevisionFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin vals, so these function overrides no longer override anything, and the build breaks. The Settings and MainPage directions need the same fix. MainPage already overrides actionId as a property but still has getArguments() as a function.

I am making actionId a plain stored val, because it is a constant resource id. For arguments I am using a custom getter with a body, not a stored val. That way a new Bundle is still built on every access, exactly as the function did, and the Parcelable/Serializable branching stays untouched. This keeps the rule that a model implementing neither interface leaves the bundle empty. Callers such as navigateSafely(directions.actionId, directions.arguments) read the values as properties either way. A test should check that each action still returns the right id, and that shiftData and revisionData land in the bundle under the same keys as before.